The entity node's state field is typed as Page, a name that says nothing about what it holds: the placed object's definition, shape, rotation, plane, footprint, animation and cached model. Readers of EntityNode should see at a glance what the node hands its bounds, counts, binding and drawing to.

EntityNode keeps a public state field typed Page. It builds it in its setup path from owner, cfg, def, shape, rotation, plane, itself, skipBounds, animation and frame, before initLayer runs. The class comment also says the node hands its work to "its Page state". That state is really the record of an object placed on the tiles: its definition id, shape, rotation, plane, footprint, animation and last-built model. Calling it Page misleads anyone following the delegation. I am giving the class a descriptive name, PlacedObjectState, and pointing the field type, the constructor call and the class comment at it.

The constructor arguments and their order stay the same, so the node's construction logic does not change. The field is public, so every other reference to the old Page type elsewhere in the project also needs updating, and I still need to look for those. Nothing here changes behaviour, so the compiler is the main guard. A test should confirm that the node's state is built with its node field set to the node, and that it reports the same extent and count as before.